The crypto trade view no longer lines up with the interfaces it uses. The trade hub screen's view contract now lives in a new package, and the confirm-link callback has a new name. The view should build against both and handle links exactly as before.

Today CryptoTradeView imports TradeControllerView from the controller package. It implements ConfirmListener through an override named handleLinkAction. That override opens a tel: link with a view intent and otherwise redirects to the WebView flow. Either branch starts an activity, and a failure is logged rather than thrown. TradeControllerView is now declared in the tradeview package, with onDialogResult and onDialogButtonClicked, so the old import has to point there. I'd rather fix the import than keep a copy or an alias in the old package. Two homes for the same contract would drift apart.

Because the method is an override, its name must match ConfirmListener. The listener probably now declares openLink; I still need to check that in app.links. I also need to update anything that calls handleLinkAction directly. The body stays the same, so link behaviour should not change. A test should pin down three things: a tel: link produces an ACTION_VIEW intent, any other link goes to the WebView flow, and an exception while starting the activity is logged and leaves the screen as it was.